The share-album screen has no test for the case where it opens without an album to share. I want a test pinning down that the screen leaves the title empty and shows the error dialog, so this failure path does not regress silently.

The existing tests in ShareAlbumActivityTest cover the happy path: with an album loaded, sharing starts an activity whose EXTRA_TEXT contains the album name and the code. Nothing checks what happens when the activity is built with no album. This probably means an intent without album data, using a plain SignedInApp with nothing prepared. That path is where users would see an error, and right now it is unguarded.

I add a single test. It sets app to a fresh SignedInApp and builds ShareAlbumActivity through Robolectric with setup(). It then calls idle() so any pending loading work finishes. Two assertions pin the behaviour. First, the shareTitle TextView stays empty, so no partial album text leaks through. Second, ShadowDialog.getLatestDialog() is non-null and showing, which shows an error was surfaced to the user. I assert on the dialog being visible rather than on its wording, so message edits don't break the test. Production code stays untouched.